The launcher settings offer a folder preview style, and one of its choices is "Square". Picking it does nothing today: every folder icon on the home screen still draws the same default preview. Users who choose "Square" expect the folder's first apps to appear as small icons in a 3 × 3 grid on a rounded tile. Folders that use the default style should look exactly as they do now. The setting should take effect when folder icons are created, so that the home screen matches what the user chose.

Right now the static factory that builds a `FolderIcon` binds the folder, registers the icon as a listener and always calls `setIcon(new PreviewDrawable(info, launcher.mDeviceProfile.iconSizePx))`. Nothing in this path reads the user's preferences, so the `pref_folder_preview` choice never reaches the icon. That is the whole cause: the setting is stored, but nobody consults it when the preview is drawn.

I want the factory to make one more call after the default icon is set. That call reads `pref_folder_preview` from the default shared preferences, falling back to `R.string.default_folder_preview_style`. When the value is "Square", it replaces the icon. I could rework `PreviewDrawable` itself to take a layout strategy, but that would touch the default path, which has to keep rendering exactly as before. So I am leaving it alone and adding a second drawable next to it. Because that drawable is only set when the style matches, every other value keeps today's preview.

The new drawable does not hard-code any geometry. Placement goes through a small `PreviewLayoutRule` interface that is modelled on how launcher folder previews are usually laid out: init with the available space, icon size and direction, then `getIconSize`, `maxNumItems` and `computePreviewItemDrawingParams`, along with clip and enter/exit hooks. Positions come back as `PreviewItemDrawingParams`, which carry `transX`, `transY` and `scale`. The 3 × 3 placement is delegated to `NoteFolderIconLayoutRule`. That class still needs a look to confirm it implements this interface and allocates a params object when it is handed null on the first call, since the drawable starts with `mParams` unset and then reuses whatever the rule returns.

Drawing works like this. It paints a rounded rectangle over the bounds in a translucent white, with corner radii set to a fifth of the width and height. It calls `init` with the bounds width, the intrinsic size and left-to-right. It then draws at most `min(maxNumItems, contents.size())` bitmaps, each placed at the bounds origin plus the translation and sized at `iconSize * scale`. Several edge cases matter here. An empty folder should show only the tile. Items whose `iconBitmap` is null are skipped, but they still count toward `count`, so the rule sees a stable total. Re-initialising on each draw keeps the layout correct if the bounds change. Alpha has to fade the tile in proportion to its own base alpha of 0x99, not jump to opaque, so I scale it by `alpha * 0x99 / 0xFF`. As subclasses of `Drawable`, both preview classes need `setColorFilter` and `getOpacity`, so each gets its own pair that reports translucent.

The preference is read only when the icon is created. Changing the setting probably needs existing folder icons to be rebuilt before the user sees the new style. Whether the settings screen already triggers a rebind still needs checking. The drawable also reads `mInfo.contents` live on every draw. Adding apps to a folder therefore shows up as soon as the icon is invalidated, but I should confirm the folder listener callbacks cause that invalidation.

A test should create the launcher with `pref_folder_preview` set to "Square" and put a folder holding a few apps on the workspace. It should then assert that the folder icon's drawable is the rule-based one and that a render shows the icons where the 3 × 3 rule places them. A companion case should leave the preference at its default and assert that the original `PreviewDrawable` is still used. An empty folder and an item without a bitmap should render without errors.